The branch that builds the map of alternative JSON names for a serial descriptor is nearly unreadable. Its types and calls use short, meaningless names, so nobody can easily tell that it reads element annotations, gathers each element's alias names, and rejects a name that is already taken. I want this branch, and the types and members it relies on, to carry descriptive names, so it can be reviewed and maintained with confidence. Runtime behaviour, including the duplicate-name error message, must stay exactly as it is.

In case 6, the target is cast to a descriptor and the argument to the JSON instance. The code then walks every element index. For each one it collects the element annotations of the alias-annotation type and takes the single one, if there is exactly one. Each of its names goes into a LinkedHashMap from name to element index. If a name is already a key, it throws the JSON exception with the text "The suggested name '…' for enum value/property … is already one of the names for …". The word "enum value" is used when the descriptor's kind equals the enum kind, otherwise "property". The logic is sound. The problem is the names: bs2, m81, v81, l91, h91, fs2.E, yq1.H, and the one-letter methods c, d, g and h hide all of it.

I will rename at the use sites to what each one plainly is. That gives SerialDescriptor with getElementsCount, getElementAnnotations, getElementName and getKind, plus Json with its configuration field, JsonConfiguration, JsonNames, SerialKind.ENUM, JsonNamesMapKt.namingStrategy and JsonException. A comment alone would not fix this, because every later reader would still meet the cryptic names. The declarations themselves and every other caller probably have to be renamed together, or nothing compiles; that needs a project-wide look. I am deliberately not touching control flow, the unused configuration local, or the call whose result is discarded, so this stays a pure rename.

Tests should fix the behaviour in place before and after the rename. Two properties sharing a suggested name must throw JsonException with "property" and both element names in the message. The same case on an enum must say "enum value". One element listing the same name twice must also throw, since its earlier names are already in the map. An element without the annotation must add nothing. Key order should follow element order.